FacebookProfile and the other JSON model classes mark their fields with an annotation type whose name is unclear. They should use Gson's standard serialized-name annotation, so snake_case keys like "first_name" reliably map to fields and the code is readable and maintainable.

Right now FacebookProfile imports com.google.a.a.c, and every field carries c(a = "...") holding its JSON key: "first_name" for firstName, "updated_time" for updatedTime, and so on. What that annotation type is remains unclear. Gson maps keys through com.google.gson.annotations.SerializedName, so these classes should state that directly. I'll swap each annotation for SerializedName and keep every key string exactly as it is. The field types, including int timezone and boolean verified, stay unchanged.

I could set a lower-case-with-underscores naming policy on the Gson instance instead. That would fit FacebookProfile, but it won't reproduce SessionData's fixed keys like "k2kvBuB3", and it depends on every Gson instance being configured the same way. Per-field annotations are explicit.

GooglePlusProfile and SessionData need the same treatment, and any other remaining use of com.google.a.a.c probably still needs a look. A test should deserialize a snake_case profile payload and check that every field is populated. It should also round-trip SessionData so that data already cached under the existing keys still reads back.